The settings screen still pulls its analytics, click-debounce helpers, base activity and date utilities from the old package locations (base.common.*, com.evtelix.huangli.app, com.evtelix.huangli.utils). Those shared pieces now live in new modules, and other screens such as the events list, lucky-day inquiry and profile editor are moving to them. SettingsActivity must follow, or it will not compile against the new layout and will keep depending on code that is meant to go away. It should behave exactly as before: the same debounced row taps, the same navigation and the same analytics events.

Right now SettingsActivity extends BaseActivity from com.evtelix.huangli.app. It imports Analytics from base.common.stats, ClickCallback and ClickDebounceListener from base.common.util.click, and DateUtils2 from com.evtelix.huangli.utils. Four rows use ClickDebounceListener wrapped around an anonymous ClickCallback: the notification-permission layout, the note-reminder row, the WeChat layout and the about-us row. Each one opens a settings page, launches an activity or opens a web page, then logs an event. The code works, but the shared helpers are being consolidated, and the sibling activities already point to analytics.Analytics, com.ralrazo.app.base.BaseActivity, the click package and app.ui.DateUtils2. This file has to move with them.

There are two options. One is to keep the old imports and add bridging aliases in the old packages. The other is to switch the imports and swap ClickDebounceListener for ClickListenerWrapper, which the other screens now use with the same ClickCallback argument. Aliases would keep the old packages alive, and that defeats the point of the move, so I will do the direct swap. The Kotlin call sites stay the same shape: the wrapper takes one ClickCallback object, as the Java sites in AllEventsActivity and LuckyDayInquiryActivity show. WeekStartStore, AdControlManager, NotiPermGuideManager, NotificationUtils, AdJumpUtils and the view classes keep their current packages.

I still need to confirm three things. First, that ClickListenerWrapper really debounces the way ClickDebounceListener did, so a double tap does not launch AboutUsActivity or AllEventsActivity twice. Second, that the new BaseActivity exposes the same lifecycle hooks this class overrides. Third, that app.ui.DateUtils2 has the members this file calls. The Kotlin ClickCallback interface must also still declare onClick(v: View), because the anonymous objects override it. The old base.common.* paths here differ from the common.base.* paths in the other files, which is odd, but after this change both lead to the same new packages.

A test should build the module and then tap each of the four rows. Each tap should trigger its action once under rapid repeated taps, and the analytics calls should still fire.